In night mode the app's navigation drawer does not follow the dark theme: its background stays light, and the title/version line at the top of the drawer becomes hard to read against it. The drawer should have a dark background in night mode and a clearly readable light version line, so dark-theme users get a consistent, legible drawer.

The test class already drives MainActivity through a start() helper and checks drawer behaviour, such as the click on layoutD leading to LanguageActivity and the share chooser. Nothing yet exercises the night configuration, so a light drawer or a dark-on-dark version line can go unnoticed. I am adding a test under the night qualifier through Robolectric's Config, and that reads the resources the way a device would. It finds the view with R.id.drawer, takes its background as a ColorDrawable, and checks that the colour's luminance is below 0.1. It also checks that titleView's current text colour has luminance above 0.5.

Luminance thresholds fit better than exact colour values. They cover whatever night palette the resources settle on and still pin down the contrast that matters. Casting the background to ColorDrawable assumes the drawer gets a plain colour background. The code that sets the drawer background still needs a look, because if it ends up as a shape or ripple drawable the cast fails and the test has to change.